The Easter wheel test only dispatches touch events. It never draws the wheel the way a phone's frame does, so a crash that happens during drawing goes unnoticed. Calling setText on an item TextView that has been measured but has no layout params is one such failure. The test should draw the wheel before and after the drag, so that rendering is covered along with the selection and the date text.

Right now opensOnThisYearsEasterAndDragTurnsTheWheel checks that the wheel opens on the current item with "02.05.2027" shown. It then drags up by about two items and asserts item 2029 - 33 and "08.04.2029". None of this ever calls draw on the wheel. On a phone, though, every frame draws it, and drawing is where the adapter's item views get text set and get measured. NumericWheelAdapter creates a bare TextView when it has no cached view. The wheel draws its items itself and never adds them to a parent, so these views probably have no layout params. Calling setText on a measured TextView then needs params it does not have.

I will add a small draw() helper. It renders the wheel onto a Canvas backed by a Bitmap of the wheel's width and height in ARGB_8888, which is close to a real frame without any device. I will call it once before the drag and once after release. That way both the initial items and the items that get reused after scrolling go through setText on views that were measured earlier. To fix the failure this exposes, the adapter gives each new TextView FILL_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. The test should then pass without an exception and still end on the 2029 item and "08.04.2029".